The tag banner adapter no longer builds against the project's current shared helpers. Its density conversions, image-loading calls, tag-text access and view lookups are written for helper signatures the project has since moved away from, and the other banner adapters are being brought up to date the same way. The adapter should compile again and behave as it does now: the same padding and spacing, the same image in the same view, and the same rule of showing up to three non-blank tags. A missing view in the layout should fail at lookup, not later.

Right now TagAdapter builds tag chips with padding from `4f.dpToPx()` and `2f.dpToPx()` and sets the flow layout's horizontal spacing from `4f.dpToPx()`. It binds the banner image with the one-argument `image.load(content.image)` and reads each tag's text through `tagInfo.getTagLocal()`. The views come from `findViewById` with no null handling. These calls probably match an older shape of the density, image and tag-model helpers. RoundImageAdapter needs the same three kinds of fix: an `Int` receiver for `dpToPx`, a three-argument `load`, and `!!` on lookups. That suggests the helpers now take an integer dp value, a `load(view, source, options)` form with the options left null, and a `tagLocal` property instead of a getter. I still need to confirm each of these helpers before relying on it.

I'll follow the helpers as they are now rather than add shims that bring back the old forms. A local float overload or a one-argument `load` wrapper would keep this file as it is but leave two ways to do the same thing. The sibling adapter is already moving to the new calls, so matching it keeps the adapters consistent. Passing `4` in place of `4f` gives the same dp value, so the padding and spacing should not change, as long as the integer `dpToPx` rounds the same way as the float one. That is worth checking.

On lookups I'll add `!!` in both `createView` and `bindView` rather than safe calls. If the layout lost `ViewIds.q0`, `x0` or `n`, silently skipping the binding would hide a broken layout. Failing right at the lookup names the problem. The early return for content that is not a `BannerItemBean` and the inflation with a null parent stay as they are.

The tag pipeline keeps its logic and only changes how it reads the text. It still maps with `mapNotNull`, keeps non-blank values, and takes 3. A test should check the documented case: `[null, "A", " ", "B", "C", "D"]` shows A, B and C. It should also check that chip padding and flow spacing keep their dp values, and that the image is loaded into the `x0` view from `content.image`.